In General settings, the default-model dropdown lists articles, but opening the panel never selects the configured default, and saving writes to a setting the designer no longer reads. The dropdown should show the article whose model matches the scene the designer actually loads, and saving should update that scene. The setting should round-trip correctly, consistent with the reworked configuration used elsewhere.

Today the load method reads a string from getModelSettings().getDefaultModel() and passes it to defaultModelComboBox.setSelectedItem. The combo's items are WeebArticle objects, which the save path already shows by casting, so a plain string never equals an item and the selection stays wherever it was. Saving writes mdl.getModel() into the model settings, while the designer's scene now comes from getDesignerData(). I will read getDesignerData().getScenePath() and walk the combo's items, selecting the index whose getModel() equals that path. I will not rely on setSelectedItem, because that would need a string-equal article. On save I call setSceneFile with the selected article's model. I also drop the stray owner.getOwner() call in the constructor, since its result is discarded.

Edge cases: if no item matches, which includes a null scene path, the selection is left alone. The loop does not stop at the first hit, so a duplicate model ends on the last match. An article with a null model would throw. A test should check that load selects the matching article and that save writes the selected article's model to the scene file, so the value survives a round trip.